In LockSetting, the field holding the "delete device" row is named `delect`, a misspelling that makes the code harder to read and search. Rename the field to a clear, correctly spelled name so the screen's code is easier to maintain. Behaviour must stay exactly the same.

The activity keeps its "delete device" row in a RippleLinearLayout field called `delect`. During view setup the field is bound with findViewById(R.id.delect) and given the shared onClickListener. The name is a typo and does not match the style of its neighbour `clearTraceLayout`. I'll rename the field to `deleteLayout` and update the assignment and the setOnClickListener call that use it. The layout resource id `R.id.delect` stays as it is. Renaming the id would mean editing the XML and any other code that refers to it, which is more than this cleanup needs.

Before relying on the rename I still need to check the rest of the class for other references to the field, and those will need the new name too. A likely place is onClickListener's switch or if on the view, which probably compares against the id rather than the field, but I'll confirm. No test should need to change, since the row's click behaviour stays the same. A compile proves the rename is complete.